View-data ids are fixed at construction, so they can't be reassigned after a tree is built, for example when a copied or re-parsed node needs a stable or de-duplicated id. The ads view data and its sibling types need ids that can be updated, and they must keep compiling against the base type's child-selection contract.

Today TQAdsViewData declares `override val id` with a random UUID default, and it implements child selection as `override fun getChildSelection(): ChildSelection? = null`. Several siblings (TQFlowGridViewData, for one) already expose `childSelection` as an overridden property instead. That suggests the base TQTypeBase contract is moving to an `id` that can be overridden by a `var` and a `childSelection` property. I probably also need to update the base declaration, but that still needs a look. I'm changing the ads class to `override var id` and turning the function into `override val childSelection: ChildSelection?` with a getter returning null. Ads have no children, so the value stays null.

Keeping the function and adding a property alongside it would leave two entry points that could drift apart, so I'm converting it. The id edit goes across every view-data subclass: drill-down toolbar, stack section, form, button, text field and the rest. Otherwise the hierarchy won't compile. The getters keep their existing ordering logic. A test should check that assigning a new `id` sticks and that `childSelection` still returns null for ads and the same ordered Many lists for stack section and toolbar.